The FAQ vote click handler reads the current FAQ through an opaque call, `faqData.d()`, so it is hard to tell that it is the LiveData's current value. Other screens have the same unclear calls. Use the standard LiveData accessor so the code says what it does, with no change in behaviour.

In `FaqVoteClickListener`, both the up-vote and the down-vote branch check `canVote`, call `submitVote`, and then read `fragment.viewModel.faqData.d()` to get the FAQ for the analytics event. The event is logged only when that result is not null. The name `d()` is unclear. Judging by the null check and by how the `faqData` observer is used in the fragment, it probably returns the LiveData's current value. I'll switch both reads to the `value` property. The vote submission, the null guard and the event arguments stay exactly as they are, so an FAQ that hasn't loaded yet still gets its vote, and only the analytics event is skipped.

The same cleanup applies in other places. Reads written as `d()` become `value`, writes written as `j(...)` become `setValue(...)`, and Rx subject calls written as `c`/`P` become `onNext`/`subscribe`, covering files such as `FaqDetailFragment`, `ModelCallback` and `CartObserver`. A test should check that each vote type is submitted, and that analytics is logged only when `faqData` holds a value.